The fee-detail screen fires two background requests, one for a single order and one for the order list, and shows the server's "msg" text when each returns. The text is kept in a shared field written from the worker threads, so when both responses arrive close together one can overwrite the other and the user sees the wrong message, or a stale one. Also, when the list request throws, the screen never runs the handling meant for that request's failure. Each response should show its own message, and a failed list request should be handled like its other failures.

Right now both worker threads in this activity post their request, parse the JSON into resultMessage, and then assign msg1 directly from the background thread before calling handler.sendEmptyMessage with a code: 0 or -1 for the single-order request, 2 or -2 for the list request, and 100 or 102 when msgflag is empty. The handler cases then probably read msg1 to show the text and dismiss mDialog, as the -1 case does. So the value the handler reads is whatever was last written by any thread, not the value that belongs to the message it is handling.

That is the cause of the mismatched text. The two requests can finish in either order, and nothing ties a write to msg1 to the message that follows it. The field is also written off the main thread and read on it with no synchronisation, so even one request isn't strictly guaranteed to be seen correctly, though the ordering race is the problem a user would notice.

The cleanest fix the code already points to is to send the text with the message itself. Each thread keeps the parsed "msg" in a local, here called text, and sends it as the message's obj with obtainMessage(code, text).sendToTarget(). I'd rather not rewrite every case in handleMessage to read msg.obj, since I'd have to go through each branch. Instead, at the top of handleMessage, before the switch, I copy msg.obj into msg1 when it is a String. Then msg1 is only ever written on the main thread, right before the case that uses it, and the existing case bodies stay as they are. Messages sent with sendEmptyMessage carry no obj, so for 100 and 102 msg1 keeps its previous value; those cases probably don't depend on it, but that is worth checking.

While doing this I also pass the request map to each thread through a final local, postData, set after "postData" is put into requestData, and the thread uses that instead of requestData. The anonymous Thread subclass captures the variable, and a final local makes that capture explicit and independent of how requestData is declared or whether it is reassigned later; I should confirm how requestData is declared in each method.

The list request's catch block currently sends only 100, which is the code the single-order flow uses when msgflag is missing. So an exception in the list request never reaches the list request's own 102 handling. I add a 102 dispatch after the existing 100 in that catch, so the list request's failure path runs. I leave the 100 dispatch as it is, since changing what that code does is outside this fix. I should still look at what the 102 case does, probably dismissing the dialog and showing an error, to make sure running it after 100 has no bad interaction.

A test should drive the handler with two messages carrying different String objs, for example code 0 and code 2, in either order, and check that each case shows its own text. It should also check that a message without an obj, such as 100, doesn't crash and doesn't clear msg1, and that a forced exception in the list request leads to both 100 and 102 being delivered.